The generated data-binding classes, including the banner binding with its root and logo slots, call the base class through one- or two-letter names: B, D, M, S, G, I, U, n, plus the nested type i. Nobody can tell from the code what these calls do. They also do not match the names in the androidx.databinding ViewDataBinding API these classes are written against. Every binding class should use the standard readable method and nested-type names, so the bindings can be read, compiled and maintained against the real library.

Today MidBannerViewBinding declares its static sIncludes as ViewDataBinding.i. The constructor maps views through ViewDataBinding.G and then calls S(view) and D(). It overrides B, D, U, I and n. From the bodies, their roles are clear. B reports whether mDirtyFlags is non-zero. D sets the flags to 1 and then calls M. U accepts any variable and returns true. I returns false for field changes. n only clears the flags. These match the standard ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings and IncludedLayouts. I am renaming to those names instead of adding helper methods or aliases that forward to the short ones. Aliases would keep two sets of names alive, and the overrides only bind correctly if the names match the real base class. The comment in the constructor mentions D(), so it becomes invalidateAll() too. The method bodies, the -1L starting flags, the slot count of 2 and the casts of bindings[1] and bindings[0] all stay as they are.

The same renames are needed in every sibling binding: ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding, CreditKycSuccessLayoutBinding and the others. They must all change together. Any class left behind would no longer override anything, and @Override would stop the build. I still need to check whether any caller outside these classes uses the short names.

The main check is that the project compiles with every @Override resolving. A test should inflate a binding and check the flags. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. invalidateAll should set it back to true.